The popular cities list, along with several other image-loading spots in the app, does not build. The Picasso calls use short method names such as k that do not match the library's public request API. In the popular cities adapter every city image request has this problem, whether it loads a remote station URL or one of the bundled city drawables. I want these calls to use the real Picasso API so the project compiles. Each city image should still show the progress_animate drawable while it loads. Nothing else about which image a city gets should change.

In the adapter's getView, the city image is chosen on two paths. The first runs when both the station URL and the update flag are present. If the flag equals "1" ignoring case, the URL is loaded. Otherwise one of six bundled drawables (Hyderabad, Bangalore, Chennai, Mumbai, Pune, Vijayawada) is picked by name, ignoring case, and the URL is the fallback. The second path runs when the URL or the flag is missing. It repeats the same six-city name check and falls back to the URL if there is one. Every one of these requests starts with Picasso.get().load(...) and ends with .into(this.holder.getCityImage()). In between, each one calls .k(R.drawable.progress_animate).

The problem is that k is not a method I can find on Picasso's RequestCreator, and I have no clear reason for the name. From the argument, the intent is plain: show progress_animate while the real image loads, which is what placeholder does. The rest of each chain already uses the public names get, load and into, so .k is the only part of this adapter that doesn't resolve. That probably makes the file fail to compile against the Picasso version the project depends on.

The fix is to replace each .k(R.drawable.progress_animate) with .placeholder(R.drawable.progress_animate), and change nothing else. There are fifteen calls across the two branches, eight in the first and seven in the second, counting the URL fallback at the end of each branch. A few of the chains have a stray space before the dot, and one or two are on a single line. I'll leave that formatting as it is so the fix stays small and easy to review.

I considered merging the duplicated city checks into a single lookup while I'm in here. The comment above the first branch even warns that the list must be edited in two places. But that is a behaviour-neutral refactor with its own risk, and it isn't what's broken. The same goes for the case the comment describes, where an unknown city with no URL gets no load and a recycled cell keeps its previous image. Both are worth raising separately, but this change should only make the Picasso calls correct.

The same kind of short names appear elsewhere and need the same treatment, or the build still fails. Other places use s instead of Picasso, h() for get(), l for load, g or i for into, w for RequestCreator, and c, e and j where error, fit and centerCrop are meant. That covers the games pager, the prime activity, the hire-bus adapter, the safety and carousel image adapters, and the service list adapter. The service list adapter's bitmap callback target also needs a look to confirm it matches the class the loader expects. I'll also search the project for other imports of com.squareup.picasso.s or .w and for remaining .k( calls, since more files probably have them.

The real check is that the module compiles. Beyond that, a useful test binds the adapter with a station that has a URL and update flag "1". It then binds known city names in odd casing, such as "HYDERABAD" with no URL, and an unknown name with a URL. Each case should issue a request with progress_animate as the placeholder and the expected drawable or URL as the source. An unknown city with neither URL nor flag should issue no request at all, the same as today.